When the M100 list fragment's view is torn down and recreated, for example after navigating away and back, the filter dropdown shows duplicate entries. Event-bus subscriptions can also outlive the view. Each recreated view should show the filter menu exactly once and receive refresh events only while it exists.

Right now `initData` builds a new `TopCenterMenu` and appends the menu items ("全部视频", "视频上传中", "同步处理中", …) to `mListType`, but it never empties the list first. `mListType` is probably a fragment field that survives view destruction. If `initData` runs again on a recreated view, the items stack up. Meanwhile the bus registration pairs with `onViewCreated`, yet `BusUtils.unregister` only runs in `onDestroy`. A second `onViewCreated` on the same instance registers again while the old registration is still live, so a refresh event could touch a dead view or fire twice.

I clear `mListType` before filling it, rather than guarding with an isEmpty check, so the list always matches the labels in code. I move the unregister into `onDestroyView` so it mirrors `onViewCreated` exactly. `MyUploadFragment` has the same pattern and gets the same treatment, and `MyCollectFragment` gets the same unregister move. A test should recreate the view and assert that the menu holds the expected count of items and that one refresh event triggers a single `getList`.